Two problems in the LED preview screen. Starting a scroll can leave an earlier scroll animation still running, so two animators fight over the text's horizontal position and the scroll stutters or jumps. Also, only the dedicated close control dismisses the preview, but users expect a tap on the preview itself to close it too.

Right now startLeftAnimation and startRightAnimation each build and start a new animator for movingText's translationX. Neither of them cancels whatever scroll is already running. If a scroll starts a second time, for example on a re-layout or a direction change, two animators drive the same property and the motion breaks. The fix is to call the existing stopAnimation at the top of both start methods. That keeps one place responsible for tearing down the old animator. I don't want to add guard flags, and I still need to check that stopAnimation handles the case where nothing is running yet. onClick only reacts to R.id.ivPreviewOn. I'll let R.id.ivLEDImageFront trigger exitOnPreviewOn as well, and still ignore clicks from other views. I should confirm that the front image actually has this activity set as its click listener.

For tests, I'll pause the Robolectric choreographer so no started animator ever finishes. I'll take ValueAnimator.getCurrentAnimationsCount() as a baseline, because earlier tests may leave animators on the thread. Then I'll assert that opening with "Left" adds exactly one. A second test should check that both previewOn and ledImageFront clicks finish the activity.